In the battery settings binding class, the two fields that hold the battery type and battery voltage views have names built from hex numbers. Nothing in those names says which view each one holds, so anyone reading the unbind cleanup has to trace back to the constructor to match each field to its view. The fields should have names that say which view they hold. This matches the cleanup going on in the other activity binding classes. Behaviour must not change: the same views are bound, get the same debounced click handling, and are cleaned up in unbind.

Right now the binding looks up the required `activity_setting_battery_type` and `activity_setting_battery_voltage` views. It casts each to `TextView` and assigns it to the activity's fields. It also keeps each one in a private field, `view7f08005b` or `view7f08005c`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. In `unbind`, the activity fields are nulled first, so those private fields are the only way to reach the views and clear their listeners. The comments already say what the fields are for, but the names say nothing about which view is which. That is the whole problem.

I'll rename them `activitySettingBatteryTypeView` and `activitySettingBatteryVoltageView`. Each name is the activity field name with a `View` suffix, the same pattern I'm using in `DeviceActivity_ViewBinding`, `ChooseActivity_ViewBinding` and `SettingActivity_ViewBinding`. Another option is to name the fields after the resource ids, but the field-based names read better next to the `target.` assignments and keep all the classes consistent. I'll leave the doc comments alone, since they describe each field's role and not its name. The `ChooseActivity` comment saying the names embed numeric ids will be stale after the rename, so I need to check it.

Every use of these fields is inside this class: the two declarations, the two assignments in the constructor, and the four lines in `unbind`. All of them have to change together, or the class won't compile. The fields are private, so nothing outside the class should break. The one thing to get right is not swapping the pair, so type stays with type and voltage with voltage. A test should bind against a layout, then click each view and check that `onClick` is called with the right view. After `unbind`, both views should have no click listener.